Some spoken phrases get the wrong command. Saying "Don't stop" in English should do nothing, as the Chinese negations like 不要停 already do, but today it is treated as stop. Saying 我要停 ("I want to stop") starts the device instead of stopping it.

The mapper lower-cases the input and first returns "" for a list of Chinese negations (不要停, 别停, 别动 and so on), but there is no English equivalent. "don't stop" contains "stop", so it probably falls through to the stop group. I'll add a guard next to the Chinese ones for "don't stop" and the apostrophe-less "dont stop" that speech recognition often produces. Because the input is already lower-cased, "Don't stop" is covered.

The 我要停 case lands in the START_EQ branch. That group comes before every stop and vibration group, and its condition probably matches a start phrase like 我要. I could reorder the groups or trim the start entries. Either would shift many other phrases, as the comment about 开 warns. A narrow check inside the start branch that returns STOP_EQ for 我要停 keeps everything else as it is. The tests should add 我要停 to the STOP_EQ cases and "Don't stop" to the negations that give "".